The transaction row binding hands back only its root view. Every other view passed to its constructor is dropped. Code that binds a home transaction row, such as the list adapter, cannot reach the title, price, description, icon, avatar, chat-seen indicators or divider. It has to look each one up by id instead. Each child should be reachable from the binding under a name that matches its id in item_home_transaction.

The constructor of AvatarBinding2 takes a ConstraintLayout root and ten further views: a badge view, several ImageViews, AppCompatTextViews, an AvatarView and a divider. It stores only the root, in firstView, and the class comment says just that. The other arguments are simply thrown away, so holders built on this binding have nothing to use. I want each argument kept in a public, @NonNull, final field, the way the generated-style ItemTopUpBinding does for the top-up row. The field names follow the row's view ids: divider, ivChatSeen, ivChatUnseen, ivChatUnseenBackground, transactionDescription, transactionIcon, transactionIconBackground, transactionImage, transactionPrice and transactionTitle.

The constructor parameter names (badge, image1 to image4, title, subtitle, footer, and a parameter called divider) do not match what they hold. So I map them by position, not by name. The ids sort alphabetically in the same order as the parameters. That means the parameter named divider goes into transactionIconBackground, badge into divider, title into transactionDescription, and footer into transactionTitle. I leave the confusing parameter names alone and fix the class comment so it says this is the item_home_transaction row.

A test should build the binding from ten distinct views and check that each field holds the argument at its position. It should pay special attention to divider against transactionIconBackground and to the description, title and price text views. It should also check that the root is still the first view. Callers such as the transaction adapter probably still need a look so they use these fields.